When the player restarts and loads its saved folder list, each video's last-modified time is lost, so anything that sorts or displays by date is wrong until a full rescan. The time should survive the save and reload. Reading the saved list should also accept only the kinds of objects the list is made of, treating anything else as unreadable, and should close the file when done.

When the folder list is saved, each entity is copied into a PlayerEntity with path, title and fileSize, but lasttime is never copied. The reloaded entries therefore carry no modification time, even though the freshly scanned ones do. Copying entity.lasttime alongside the other fields fixes this. A test should restart the activity, pull a VedioItem out of a restored SearchedDir and check that its lasttime equals the file's lastModified().

The load path opens a plain ObjectInputStream on SAVE_PATH and casts whatever readObject returns to ArrayList. That file should only ever hold an ArrayList of SerializeDir objects, whose transList holds PlayerEntity objects. I'll override resolveClass so that any class outside those three names causes an InvalidClassException. I'd rather reject unexpected content than cast it and fail later. The surrounding try probably already turns a read failure into a false return, so the caller falls back to scanning; I still need to check how that catch behaves. The stream is never closed today, so I'll close it right after the read. It still isn't closed when readObject throws, which deserves a separate look.